In the points-details list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the failed page, and those entries never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

The load-more listener increments the `page` field and then calls `getList(page)`. The old comment says the field always holds the last page asked for. In the failure branch, the code only calls `mAdapter.loadMoreFail()`. The other branch disables load-more and auto load-more. So after a failed request, `page` still points at the failed page, and the next scroll asks for `page + 1`. The missing page is silently lost.

My fix is to step the field back in the failure branch. I do it only when `this.page` still equals the `page` argument the request was made with. That guard matters because a pull-to-refresh probably resets `page` while a load-more is in flight. A late failure must not clobber the newer value. I prefer stepping back on failure over incrementing only on success: the listener and the comment already follow the increment-first pattern, and the change stays local. I also update the comment to match.

A test should fail a load-more, trigger load-more again, and assert that the same page number is requested. A second test should check that a failure arriving after the counter changed leaves the counter alone.